In ChatMsgActivityTest, the image-preview test computes the index of the last shown message twice: once while waiting for its view holder, then again when clicking the image. If the shown list changes between those moments, the test can click a different row or fail spuriously. It should target one fixed row.

Right now the test waits, via frames, until list.findViewHolderForAdapterPosition(shown(chat).size() - 1) is non-null. Then it calls shown(chat).size() - 1 again to fetch the holder and click R.id.out_msg_image. Those are two separate evaluations. If shown(chat) grows or shrinks while the frames are pumped, the click may land on a different position than the one that was waited for. It may also get a null holder and throw instead of failing an assertion.

I'll compute the position once into a local, before waiting, and use that value both in the wait lambda and for the click. The local has to be effectively final for the lambda, which a plain int assigned once satisfies. That fixes the row that gets clicked. The test still has to check that ImagePreviewActivity is launched with the url taken from last(chat), passed as extra_preview_image_urls. The other files touched alongside need no test change here.